The lock-retry task and many screens across the app cast the result of getBinding() back to the screen's own binding class on every use, for example ActivityPasswordBinding in the retry task or ActivityMainBinding in MainActivity. The base activity is already generic over its binding type, so these casts are redundant. They make every line long and hard to read, and they hide the type the compiler already knows. Please remove the casts so the binding is used with its declared type everywhere. Behaviour should stay exactly the same.

When the retry countdown finishes, LockRetryTask resets the password screen. It sets the prompt colour to #333333. In number mode it shows numberPsdView, hides both fingerprintPsdView views, shows the "re-enter your PIN" text, clears the dots and re-enables them. In pattern mode it does the reverse and resets both pattern views. Each of these calls goes through a cast of activity.getBinding() to ActivityPasswordBinding. MainActivity, TagActivity, SelectThemeActivity and JournalActivityManagerActivity use the same pattern with their own binding classes. Some fragment code does the same thing with a .binding field, as in DiaryFragment and CalendarFragment.

These screens extend BaseActivity<ActivityMainBinding>, MvpActivity<Presenter, ActivityTagBinding> and similar generic bases, so getBinding() should already return the concrete binding type. If the casts compile away cleanly, that confirms the declared return is the type parameter, and the casts are only noise. One alternative is to keep a local variable holding the binding in each method, as TagActivity already does in places. In the retry task, calling activity.getBinding() directly is the smallest edit and keeps the existing structure. The fragment binding fields need the same treatment. I should check that diaryFragment.binding and calendarFragment.binding are declared with their concrete types. If they are not, dropping their casts will not compile. A related case is TagItem taken from ValueWithIndex.value. That only works if value is typed generically, so I need to confirm how ValueWithIndex declares it.

This change does not alter behaviour. The null checks on the fragment bindings stay in place, so a calendar fragment that has no binding yet still skips the scroll. The retry task still keeps firstPin and firstPattern, so the next entry is still checked as a confirmation. I will leave the existing CharSequence casts on getString calls alone, because they are harmless and outside this cleanup. There are other files with the same casts, and I should sweep all of them, including adapters or dialogs that use their own generic base classes.

No behavioural test is needed beyond a successful compile. The existing UI flows should behave as before: the PIN and pattern reset after the lock countdown, drawer close on back press, and the tag list empty and non-empty states. An instrumentation run that reaches the retry path in both modes would confirm nothing regressed.